Grid click analytics in the "see all" screen for My Contents report the wrong image URL. Every destination type currently sends the shared image base URL instead of the clicked item's own image. When an item has no image, it sends the literal text "null". As a result, analytics cannot tell which artwork was clicked, and the null values pollute the data. Each tracked click should report the item's actual image URL, which is already a complete platform URL. When no image exists, it should report an empty string.

In GridClickTracker, every branch of the `when` on `item.action.destination` assigns the image the same way: `item.imageUrl?.let { ApiUrls.imageBaseUrl }.toString()`. The lambda ignores its argument. So whenever the item has an image path, the result is only the base URL, with no reference to the item. When `imageUrl` is null, the safe call yields null and `toString()` turns it into the four-character string "null". The comment above the login/score branch already admits both behaviours. Every destination handled in the shown branches therefore sends either a constant or "null". These are login, score, info, numbered, category, wish list, detail, timed, titled, favorites, channel number and labeled.

The cause is a leftover pattern. It reads as if someone meant to prefix the base URL onto the item path, but the lambda never concatenates. The comment I am writing describes `item.imageUrl` as already a full platform URL. If that holds, no prefix is needed at all. I should still check that the content model holds absolute URLs for every item type that reaches this grid.

One obvious alternative follows the shape of the existing code: fix the lambda to `ApiUrls.imageBaseUrl + it`. That would double the host if the value is already absolute, so I won't do it. The simplest correct expression is `item.imageUrl ?: ""`. It passes the URL through untouched and maps null to an empty string. That matches how `title` is already handled with `item.name ?: ""`, so the branches become consistent. I'll also rewrite the comment on the first branch so it describes the new behaviour, not the old quirk.

With no branch referencing `ApiUrls` any more, its import becomes unused, and I'll drop it. Nothing else in the file should need `ApiUrls`, but the compiler will confirm that. The other per-branch logic stays as it is. That covers `typeContent` values, `valueParam2`/`valueParam5` assignment including the labeled branch's reversed order, and the `fragment.trackEvent` calls in the info, category, titled, channel-number and labeled branches. The imageUrl expression is repeated in each branch. I could hoist it above the `when`, but that risks disturbing branches I'm not touching, so I'll keep the per-branch assignment and just replace the expression.

For edge cases, an item whose `imageUrl` is an empty string now reports an empty string rather than the base URL. That is the honest value. A null image gives an empty string instead of "null". Any downstream consumer that filtered on the literal "null" or on the base URL would change what it sees. That is worth a quick look at how these parameters are consumed, though that is outside this file.

A test should build grid items for a few destination types, such as info, favorites and channel number, each with a known full image URL. It should assert that the tracked image field equals that URL exactly, with no base URL prefixed. A second case with a null `imageUrl` should assert an empty string rather than "null". The existing id and extra-parameter assertions should remain unchanged, to show the branches otherwise behave as before.